NetDownload misbehaves in three places. Saving a downloaded file leaves the transaction claiming its results are still in the temp file. The package header parser looks for the uid bar from the start of the block instead of after the list header. findMarker can read past the end of the buffer. Downloads and saves should work reliably.

Three bugs, three fixes. The save routine copies from the temp source into the destination and closes both, but resultsReady stays set even though the data has left the temp file. Any later call then trusts a temp file that no longer holds the results. updateState and getLength store the data there again, so clearing resultsReady after the copy is enough.

In the header parser, the first "|" search starts at 0, so it can match a bar that comes before the list header. Starting at found_list_header ties bar_pos to the header that was actually found. findMarker loops while i < target.length and reads target[i + j], which runs past the array near the end. Bounding i by target.length - marker_size stops that overrun. A marker longer than the target now simply isn't found.

Tests should download a file, save it to a store and read it back. They should also fetch a package and confirm each file lands in its own store.